The forced-update test in the version-check tests stops at the point where the download is handed to FileDownloader. It never checks that the APK actually arrives and that the installer is started. When another test's download runs first, FileDownloader's static state reports nothing more. The test should cover the whole forced-update path: the file downloads, an install intent for YOCO_1.4.0.apk is launched, and the start screen finishes. It should do this reliably, whatever other tests ran before it.

Right now forcedUpdateOpensTheDownloadDialog asserts only that DownloadManager has a task id, that no activity started, and that the start activity is not finishing. Its comment admits the reason. FileDownloader keeps a finished task in static state, so once the silent Wi-Fi download of the same file has run, a second download of it reports no progress. JUnit's default method order is not something I can control, so whether the forced test sees its download complete depends on ordering. I can make the order deterministic with @FixMethodOrder(MethodSorters.NAME_ASCENDING). By name, the forced test sorts before the silent one ("forced…" < "silent…"), so its download runs before the silent one of the same file. I probably should not try to reset FileDownloader's internals instead. Pinning the order is smaller and honest about the dependency, and the comment should say so.

With the download completing, the test can wait for the next started activity on the application shadow. It should assert that the intent data ends with YOCO_1.4.0.apk and that the start activity is now finishing. There is a second obstacle. The install intent goes through FileProvider, whose static sCache of roots can still point at an earlier test's folders. So the test Application's per-test setup also has to clear that map reflectively, next to the existing ButterKnife debounce reset. Any future test that is added and sorts before the forced one could reintroduce the ordering trap, which the comment does not warn about.